On the inventory (盘点) list screen, a failed load-more still moves the page counter forward. The next scroll then skips a page, and its 20 items never appear unless the user pulls to refresh. A failed load-more should retry the same page on the next attempt.

In getContensDatas, the request parameters take "page" from getPage(). The existing comment says getPage increments the counter, so every call advances the page before the response arrives. onError only shows the "获取盘点列表失败" toast and leaves the counter alone. After a failed load-more, the next request asks for the page after the one that failed, which leaves a gap in the list. The comment notes that only onRefresh resetting the counter closes that gap.

The smallest fix is to step `page` back in onError. I only do this when isClear is false. When isClear is true it is a refresh, which probably resets the counter anyway, so decrementing there could push it below its starting value. That assumption about onRefresh needs a look. I also update the comment to describe the new behaviour. A test should fail a load-more, trigger the next load-more, and check that the same page number is requested again.